In the collapsed detail style, a film's tags never show on the detail page. When you open a poster and press DOWN from Play, the page expands and the video list, tagline, media info and more-info sections come back, but the tag row does not appear even when the film has tags. Expanding the page should show the tags as well, formatted like "heist , dream", so the collapsed style gives the same information as the full detail layout.

CollapsedDetailStyle toggles sections on the callback between a collapsed state and an expanded state. When collapsing, it hides videoLayout, tagLine, mediaInfoLayout, mediaInfoList and moreInfo. When expanding, it restores videoLayout, tagLine, mediaInfoList and moreInfo from saved visibilities and forces mediaInfoLayout to VISIBLE. The tags view is not part of either branch. It keeps whatever visibility it had before, so after DOWN from Play it probably stays hidden. I want tags to be hidden with the others when collapsed and forced VISIBLE on expand, the same way mediaInfoLayout is handled. I could save and restore its visibility like tagLine, but a saved value might itself be the hidden state, which is the bug I'm fixing. Forcing VISIBLE is simpler. The open question is a film with no tags: it may show an empty row. I still need to check whether the tag binding hides the view in that case or whether it's harmless. The existing comment needs updating so it says both tags and mediaInfoLayout always come back VISIBLE.

For the test, I start the library with Inception and set its MovieInfo tags to "heist|dream" through the DAO. I switch the theater config to DetailThemeStyle.COLLAPSED, open the poster and press DOWN. Then I assert that R.id.tag is shown and reads "heist , dream". That checks both the visibility and the separator formatting.